Path separators are spelled several ways across the codebase: FileUtils.FILE_SEPARATOR, FileUtils.PATH_SEPARATOR, FileUtils.SEPARATOR and KernelUtils.SEPARATOR. The remote path builder used for P2P-received files still relies on FILE_SEPARATOR. Every caller should use the single FileUtils.SEPARATOR so there is one obvious choice and no drift between aliases.

The remote paths produced must not change. Media still goes under its backup directory, under the default remote directory plus its parent folder name, or directly under the default remote directory. Other files still go into the friend-share folder.

The helper builds a remote path from a local path. For images and videos it takes the parent directory. If the parent is non-null and is not the separator itself, it asks BaseBackupDirs for a matching remote directory. When there is none, it takes the last folder name from the full path and produces DEFAULT_REMOTE_DIR, then that folder name, then the file name. When there is one, it produces that backup directory plus the file name. A null or root parent falls back to DEFAULT_REMOTE_DIR plus the file name. Any other file goes under a fixed share-folder literal. That folder sits beneath the local path itself for netdisk paths, and beneath DEFAULT_REMOTE_DIR for local files. Every join, every lastIndexOf and the root comparison currently go through FileUtils.FILE_SEPARATOR.

The wider effort moves everything onto FileUtils.SEPARATOR. That constant is already used elsewhere, for example in the unzip list's root check, and KernelUtils.SEPARATOR and PATH_SEPARATOR callers are being switched to it too. Here the job is a straight rename of every FILE_SEPARATOR use in this method. I am not rewriting the string building with File or a path-joining helper. That would change how doubled or trailing slashes behave and blur a rename into a behaviour change. The comment about lastIndexOf returning -1 also has to name the new constant so it stays accurate.

The rename is only safe if FILE_SEPARATOR and SEPARATOR hold the same value, presumably "/". I still need to confirm that in FileUtils before relying on it. If FILE_SEPARATOR were defined from the platform separator, it is "/" on Android anyway, but I want the definitions checked rather than assumed. The root check compares the parent string for equality, so the value must match exactly for a file sitting directly under root to keep taking the fallback branch. The substring logic depends on the full path containing the separator. That precondition is unchanged, but it would break silently if the two constants differed. I should also search for any other FILE_SEPARATOR callers. After that, the alias can probably be retired.

A test should pin the exact output strings for each branch:
- a camera image whose folder has no backup mapping gives DEFAULT_REMOTE_DIR, the folder name and the file name;
- an image whose parent maps to a backup directory gives that directory and the file name;
- a media file whose parent is root or null lands directly under DEFAULT_REMOTE_DIR;
- a netdisk path gets the share folder appended beneath it;
- a local non-media file lands in the share folder under DEFAULT_REMOTE_DIR.

Each result should be identical before and after the rename.